The HUD flight-time counter no longer builds against the newer libGDX we are moving to, because BitmapFont's text-measuring call is gone. Its text also renders at a fixed pixel size, so it looks wrong on screens of other densities. The counter should compile on the new libGDX, keep its right-aligned position near the top edge, and have its font size scale consistently with the other GUI text as part of the wider upgrade.

Right now GuiFlightTime generates a 12 px font from "recharge bd.ttf" and measures text with _font.getBounds in two places. The constructor uses the width of "00:00" to pick a starting x. In draw, the width of the current time string is used so the text stays right-aligned 20 units from the viewport's right edge. getBounds does not exist in the newer libGDX. The replacement for measuring is GlyphLayout, so both places build a GlyphLayout from the font and the string and read its width. Only y from the constructor position matters later, and draw keeps the same subtract-width-minus-20 formula.

Allocating a GlyphLayout on every draw produces some garbage. A reused instance with setText would avoid it, but I'm keeping this consistent with the other GUI actors in the same upgrade, which also construct one inline. For font size, I'm passing 12 through GfxHelper.fontSize, the scaling helper the other actors use too. I should check that the helper returns a sensible integer for all supported densities. The slide-in action stays the same. To check the result: the counter's right edge stays 20 units from the viewport edge as the time string gets longer, for example past "00:00". The font also scales the same way as the health and cash displays.